Saving a recording in the audio recorder dialog while it is still recording does not stop the recording first, so the clip can be processed while capture is still running. After saving, the listener is also told that recording stopped, which is wrong. Saving should finalize any active recording before processing it. The released audio file should not stay referenced.

Right now saveRecording goes straight to checking audioFile and starting the ProgressTask that clips it. It never looks at whether capture is still in progress. So if the user taps save while recording, the clipper can run on a file that is still being written. Then, after dismiss, the task's completion path calls listener.onRecordStop. That looks like a leftover, since saving is not a stop event. It also sits next to a stray getDialog() call whose result is thrown away. I'll call stopRecording when isRecording() is true at the top of saveRecording. I'm assuming stopRecording also does whatever stop-notification is needed, but I still need to check that. Then I'll drop the onRecordStop call from the completion path and keep only dismiss inside the IllegalStateException guard.

Separately, where audioFile is released before a new recording starts, the field keeps pointing at the released object. If the code that follows fails, a later save could run the task on a released file. I'll set it to null right after the release. A test should save mid-recording and check that recording stops before clipping starts. It should also check that the save path no longer calls onRecordStop, and that save does nothing after a failed re-init.